Each screen that talks to the server copies the same small fix so that an answer that is not JSON, such as an error page, is treated like a failure with no JSON message. That way the screen closes its dialog and shows the user an error. The copies can drift apart, and any new request that leaves the fix out won't tell the user anything. This fallback should apply to every request in one shared place.

Today every request in this fragment and its sibling screens uses a plain JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) and forwards it to the JSONObject variant with a null object. That forwarding is what makes a non-JSON failure run the same code that dismisses the progress dialog and shows the toast. The body is identical everywhere. The only reason it lives in each anonymous class is that there is no app-level handler type to put it on. Some copies carry a comment explaining it and some don't.

I'll add a small subclass of JsonHttpResponseHandler in the impl package that holds this one override. Then each call site switches to the subclass and drops its own copy. A static helper would not work, because the behaviour is an override, so a base class is the natural fit. In this fragment the String-variant override goes away and the import changes. The JSONObject onFailure, which shows "Unable to fetch match details!", stays as it is. The Header and JSONObject imports may still be used by the other callbacks, so I need to check them before removing anything. Any other screen that uses JsonHttpResponseHandler also needs to switch. A test should check that a non-JSON failure body reaches the JSONObject onFailure with a null object, so the dialog is dismissed and the toast appears.